When the live weather reads "多云晴转" (cloudy turning sunny), the home screen shows the partly-cloudy icon instead of the sun icon. The weather icon should match the description. Today that condition's own rule can never take effect.

The `when` in `HomeWeatherSearchListener` picks `viewModel.weatherIcon` by checking `weatherlive.weather` with `contains`, and the first match wins. The general "多云" check sits before the "多云晴转" check. Any string that contains "多云晴转" also contains "多云", so that string always takes the partly-cloudy branch. The "多云晴转" branch, which maps to `ic_vector_weather_sun`, is dead code. The comment already warns about this kind of ordering problem for "雷阵雨" versus "雨".

The least invasive fix is to move "多云晴转" above "多云" and extend the comment to name this pair as well. Rewriting the chain as a lookup table would be a larger change than the bug needs.

"晴转多云" stays ahead of both and keeps its partly-cloudy icon. A plain "多云" still maps to partly cloudy, because only the more specific string moves ahead of it.

A test should feed in "多云晴转" and expect the sun icon. It should also check that "多云" and "晴转多云" still give partly cloudy, and that "雷阵雨" still wins over "雨".